The heading views in the dynamic info adapters check for the "no heading available" marker with a bare 511. That sentinel should come from one shared definition, so every adapter agrees with the location service on what "not available" means. This also makes the "N/D" check easier to read.

In DynamicInfoAdapter, the heading cell parses the pair's value as an int. If it equals 511, it shows "N/D". Otherwise it shows the raw string. A value that is not an integer, such as "12.5" or "", throws, and the view is blanked. DynamicFullInfoAdapter and DynamicInfoAdapterCopy repeat the same 511 comparison. The number is the unavailable-heading marker that the location side produces, so hard-coding it in three adapters invites drift. I'll replace the literal with LocationService.HEADING_NO_DISPONIBLE, which needs a new import in each adapter. That constant probably still has to be declared in LocationService with the value 511, and its producer side should use it too.

I'm not touching the parsing behaviour. Decimals still blank the view, and I won't fix that here. A test should check three things: the constant value renders "N/D", an ordinary integer heading renders unchanged, and a non-integer string still blanks the view in each adapter.